The Robolectric tests for the app have no shared way to reach the screens and act on them the way a person does. New suites for the address book (searching the directory, inviting a colleague) and for rating a call, audio quality and a video stream all start inside a room. Each one would need to grant camera and microphone access, pass through the Enter screen, and then find and press controls by their visible label, including ones inside dialogs. The base test class should offer this, so each suite reads like the user journey it checks and does not repeat setup.

Today AppTest can launch AgoraActivity, return the current primary navigation fragment, fetch a view by id, and run the main looper. Getting into a room takes more than that. The Enter screen needs room name, password and nickname typed into its fields before btJoin is pressed. Without camera and record-audio permissions the join probably stalls on a permission request. The app may also open on a screen before EnterFragment, where R.id.start has to be pressed first. So I am adding `enter(room, pwd, nick)`. It grants both permissions through the shadow application and launches. It taps start only when `current` is not already an EnterFragment, then fills the three fields, presses join and idles. Defaults of an empty password and "Ann" keep most calls short.

The new suites identify things by what a user sees: department names, contacts like "Carol Wang", the string for the invite confirm button. Those buttons carry suffixes like "(1)", and some sit inside dialogs, not the activity tree. `find(text, root)` therefore walks visible views only. It matches on a text prefix, not equality, and searches the latest showing ShadowDialog's decor view before the activity's. Skipping views that are not VISIBLE keeps hidden leftovers from matching. An explicit root narrows the search when a test needs that.

Labels are often plain TextViews inside a clickable row. Calling performClick on the label itself would do nothing. `tap` climbs parents until it reaches a view with a click listener, then clicks and idles. If nothing shows the text, it throws an AssertionError with the text in the message. The climb assumes some ancestor listens. Reaching the root without one would fail on a cast rather than a clear message, which is acceptable for test code. The address book and rating tests exercise all of this. Good coverage means entering a room, selecting a searched member, and confirming through a dialog button.